When a nested annotation argument finishes visiting, the value stored in the registry's arguments map under the argument's name is built from unrelated application types. It should be an annotation constant wrapping the single annotation descriptor collected, so that resolved annotation arguments come out correct.

In visitEnd, after forwarding to the config visitor's visitEnd, the code takes the ArrayList in holder and passes it to AccountPreferences.advance. It casts the result to Entries, wraps it in a ServiceEntry, and puts that into Registry.arguments under the Name in state. Nothing about that chain fits an annotation argument visitor. The holder probably collects the AnnotationDescriptor produced by the nested visitor, and the map probably expects constant values. So consumers of arguments likely get an object they cannot read as an annotation.

I'll take the one element with CollectionsKt.single, cast it to AnnotationDescriptor, and wrap it in AnnotationValue. I use single rather than first because a nested annotation visit should yield exactly one descriptor. An empty or multi-element holder then fails loudly instead of being silently accepted. The imports change with this. Any other users of ServiceEntry, Entries or AccountPreferences elsewhere still need a look. A test should visit a nested annotation argument and check that arguments maps its name to an AnnotationValue carrying that descriptor.